The Windows shortcut actions (creating or removing an item in the Start menu, Startup folder or on the Desktop) and the Win32 registry "value exists" query have no texts in the shared installer resource bundle. Their descriptions, exception messages and progress or cluster status lines therefore come out as bare lookup keys, or not at all, instead of readable English. The bundle should hold proper texts for these actions, with their inputs filled in, so that logs, progress displays and error reports read like those of the other installer libraries.

The Windows Folders library and the Win32 registry query do not keep their own bundles. OiActionOiW32FoldersRes.getString and OiActionWin32Res.getString both pass straight to OiActionIniRes.getString, which reads this libRes table. The table currently ends with the cluster copy entries (CopyFileException_desc, HardwareVerificationException_desc, DirNotFoundException_desc). It has no entry for ntCreateItem_desc, AddItemException, the S_CREATEITEM and S_REMOVEITEM progress messages, the S_CLUSTER_* startup and desktop messages, or RegValueExists_desc. So every lookup from these classes fails. Judging by how the tests compare a lookup against its own key, a failed lookup probably returns the key unchanged.

I am putting the texts into this shared table, under one comment per library, and not giving each library its own ListResourceBundle. The two Res classes are already written as thin delegates to the common lookup. A separate bundle would mean new lookup plumbing for no gain. The keys have to match what the callers already ask for. The shortcut actions need plain _desc and _desc_runtime variants, for the action descriptions and for the three exceptions (CreateGroup, AddItem, RemoveItem). The registry query probably builds its exception keys from a "ValueExists" prefix, a cause, and the "Exception_desc" suffix that ssWin32RegDescQuery defines. That gives me PermissionDenied, SharingViolation, KeyNotFound, WriteError, Indeterminate_OS_Error and InvalidKey.

The two placeholder styles need care. The action descriptions and RegValueExists_desc use %1%, %2% and so on, which the description machinery fills from the inputs in order. For the registry text, the key and subkey must end up joined by a single backslash, so in the Java source it is written as an escaped backslash. The progress and cluster strings go through MessageFormat with {0} and {1}. A single quote is special in MessageFormat, so to print the item and node names in quotes I write doubled apostrophes around each placeholder. A single apostrophe would make MessageFormat drop both the quotes and the substitution.

Other code has to line up as well. ssCreateStartupItemw32 asks for S_CLUSTER_STARTUP_ITEM, which is a key I am not defining. I am changing it to S_CLUSTER_CREATE_STARTUPITEM so that it matches the create and delete naming here. In the same spot, the arguments to OiipgClusterOps.createDirInNode look swapped: the code passes the path first and the node second, and I am putting the node first. The other shortcut and registry classes still need a look, to make sure every key they request matches one of these spellings exactly.

Tests should pin the text that callers see. For ssCreateItemw32, the description built from exeName, groupName and itemName should give the full runtime sentence. A parameter longer than the limit should raise AddItemException with the message "An item could not be created in the Windows Start menu or on the Desktop". The cluster startup keys, both create and delete, should resolve to something other than the key itself. For ssRegValueExistsw32, the description should read "Checks whether the value ORACLE_HOME exists under the registry key HKEY_LOCAL_MACHINE\SOFTWARE\ORACLE", with exactly one backslash between the key and the subkey.